Several screens reached from the More tab and from Settings have no automated coverage: People & Culture, the FAQs, the feedback form, and the Terms and Privacy pages. A regression in any of them, such as an FAQ answer that no longer expands, feedback sent with the wrong experience or e-mail, or a guest's feedback going out without an address, would go unnoticed until someone checked by hand. These flows should be tested end to end against the fake server, with the visible content and the feedback actually received both checked.

The More tests already drive the app through `openMoreTab`, `tapTo` and the list helpers, and they check screens such as the currency converter. People & Culture, FAQs, Feedback, and Terms/Privacy (reached from Settings via the hamburger menu) are not exercised at all. I want one test per user-visible behaviour, in the same style, so that each failure points at a single screen.

For People & Culture I wait for the heading "Many peoples, one welcome" in `about_lay`, then check a paragraph by its prefix instead of its full text, and check that the `desc_rv` sections include "Many languages" and "Food". That last check relies on `rowTexts` covering every row. The shared helper now scrolls through the list position by position instead of reading only the laid-out children, so `containsAll` holds even when a section sits below the first screen. For FAQs, the behaviour that matters is the toggle. I find the row for "Which currency is used?", confirm the answer is hidden, tap `expand_imgv`, confirm it shows, then tap again and confirm it hides. Testing only the open state would miss a collapse that never happens.

Feedback is the riskiest flow because it sends data. Asserting only on the thank-you dialog would not prove that the right payload left the app. The fake server probably records what it receives, and as I read it the feedback list sits on a private `feedback` field of its `people` part. So I reach it by reflection in a small `feedbackReceived` helper instead of widening the server's API just for these tests. That couples the test to two field names, which I accept for now. The signed-in case picks `card_two`, types a suggestion, checks that submit is enabled, and submits. It then waits for the dialog showing "Thank you" and asserts that exactly one record arrived, carrying `AppDriver.EMAIL`, experience "Bad" and the typed suggestion. Using `single()` also catches a double submit.

The negative test covers two edge cases. Typing "x" and then clearing it makes sure the text watcher actually ran and left submit disabled for an empty suggestion; a field that was never touched would not prove that. Then, as a guest with no stored e-mail, a non-empty suggestion is submitted, and after idling the server must have received nothing. This pins down that the app does not send feedback without an address.

Terms and Privacy live under Settings, not the More tab, so that test launches `HomeActivity` online, opens the hamburger, and waits for `SettingFragment`. In Terms I find the "Third-party links" row, tap its `title_tv`, and expect the body text about third-party partners to appear. I then use `back_arrow_imgv` to return to Settings and open Privacy, which reuses `terms_rv`. There I only check that the "What we collect" and "How we use it" headings load. Returning through the back arrow also covers that navigation.

Each waitUntil gets a generous timeout because the tests run against a server with added latency. After the guest submit I idle instead of waiting for a condition, since the expected outcome is that nothing happens.